The service-facility screen checks every server reply against a bare 1001 to decide success, in three separate places (saving the step source, loading its detail, and loading the device definitions). The neighbouring picture-release screen repeats the same literal. It also casts the result of the API factory to APIService even though the factory already returns that type. The success code should be named once and shared, so a reader can see what it means and a future change to it cannot miss one call site. The redundant casts should go. Behaviour must stay exactly the same.

Today ServiceFacilityActivity makes three Retrofit calls. saveOrUpdateStepSource builds a parameter map and posts it. findStepSourceDetail fetches the source by sourceCode. getData calls selectDeviceDefine. Each subscriber compares rbResponse.code against the literal 1001. On a match it parses the decrypted payload with Gson and carries on: it finishes the activity with a toast, calls initView, or builds the device grids. On anything else it takes the error branch. A comment in the save subscriber already calls 1001 "the success code" for all three calls here, so the number is a shared convention and not something special to one endpoint. ReleaseFarmPicActivity repeats the same comparison in its three subscribers.

The cause is plain duplication. A magic number scattered across activities is easy to mistype. If the backend ever renumbers its codes, every call site would need the same edit. I want one named value, Constants.SUCCESS, in the app's existing top-level package, imported where needed. I will keep it a compile-time int equal to 1001 so the == comparisons behave exactly as now. A helper such as rbResponse.isSuccess() would also work, but it means touching the response class and changing how each branch reads. A plain constant is the smallest change that names the meaning.

In the same methods, each one writes (APIService) new APIFactory().create(APIService.class). The cast is probably redundant because create appears to return the requested type generically. I need to confirm that signature before dropping the cast, because if create returns Object the code stops compiling. Compilation will surface that right away, and that check is really the only edge case. The binding class for LawfulOperationActivity has the same pattern of needless (View) casts on findRequiredView, and I'll tidy those alongside.

Beyond the two activities, I should search the project for other == 1001 checks so the constant is used consistently. Any that remain would defeat the point. Nothing about scheduling changes: the io/main-thread split, dismiss() calls, toasts and finish() stay where they are.

There is little to test in behaviour. A small unit test can pin down that Constants.SUCCESS equals 1001, so a change to the value is deliberate. Otherwise the check is manual. A successful save still toasts and closes the screen, the detail load still fills the view, and a non-success code still shows the server's message and builds no grids.